SimpleQuery joins its encoded criteria with a literal space, so with two or more criteria the query string it builds holds a raw space, e.g. "query=a%3D1 b+c". A URL must not carry a raw space. The separator should be the encoded form, '+', which is also how spaces inside a criterion come out, so the whole query string is well-formed.

Today SimpleQuery appends "query=" and then the criteria one by one. It runs each criterion through URLEncoder and joins them with GAP, which is a literal " ". The comment's example shows the result: a=1 and "b c" give "query=a%3D1 b+c". URLEncoder already turns a space inside a criterion into '+'. So the only raw space left in the output is the one between criteria, and a client or server may reject or split the URL there. The smallest fix is to make GAP "+". I will not push the joined string through URLEncoder again, because that would encode the existing '+' and '%' a second time.

The empty case should be unaffected: with no criteria the result is still just "query=", according to the existing comment. With a single criterion there is no separator, so nothing changes either. I also need to update the comment's example to "query=a%3D1+b+c". A test should pin down the exact string for two criteria, one of which contains a space.